In FragmentWyoming, the loop that builds the ten keno tabs names its loop variable `now`. The name says nothing about the object, and sibling state fragments use other misleading names such as `day`. The variable should have a name that says it is a tab, consistent across fragments, so the code reads clearly. Behaviour must not change.

Right now the loop from 1 to 10 creates a TabCategory called `now`. It sets the id to i, the tab_bottom background, the text i, listener_click and the shared keno_parameters. It then adds the tab to linear_keno_container_1 and stores it in arrayButtons under key i. The name `now` misleads the reader into thinking of time, when the object is a keno tab. Other fragments in this family have the same kind of problem with `day`. I'm renaming the variable to `tab` in all of them so the builders read alike. This stays a rename only, with no shared helper for the loop.

The rename is local to the loop body. Nothing outside uses it, and the comment about the id doubling as the pick count still holds unchanged. The id and label stay i, and the call to Utilities.switchTab with 10 stays as it is. A test only needs to confirm that tapping the tab labelled i still sets keno_amount to i and highlights that tab.